Template cards in the grid sometimes show the wrong colours after scrolling. A card's tag background can take on the colour set for another template, and a price can keep a colour from the template whose view was recycled for it, instead of the colour it should have. Each card should show only the tag colour and price styling that belong to its own template, however far the user scrolls or however often views are reused.

In getView, the adapter casts holder.tags.getBackground() to GradientDrawable and calls setColor on it. A drawable loaded from the same resource probably shares its constant state with every other view that uses it, so recolouring one card's tag background can spill into the others. Calling mutate() before the cast gives each view its own copy to recolour. It keeps the cast and the existing comment true, since mutate on a GradientDrawable still returns a GradientDrawable. The other choice would be to build a fresh drawable for each bind, which costs more and drops the shape set in the layout.

The price has a similar flaw. Some pricing branches further down probably call setTextColor, and the other branches never reset it, so a recycled view keeps whatever colour the last template gave it. I'll store price.getTextColors() in the ViewHolder when the view is first inflated. Then on each bind I restore it with setTextColor, just before the pricing logic runs. Storing the whole ColorStateList keeps any state-based colours from the layout, where a single int would lose them. The price paint flags, such as strike-through, may have the same carry-over problem and need a look. A test should bind a coloured template and then a plain one through the same convertView. It should check that the price colour is back to the layout default and that the two cards' tag backgrounds no longer share a colour.